The listener that opens the visitor screen from the address and traveller list no longer fits the activity it serves. That activity is now reached through a field named holder rather than parent. Its traveller fields have also been reorganised: the id card number and the extra traveller info live under new names. As a result the listener does not build, or it would pass stale data. Tapping the entry should still open the visitor screen with the user's and the selected traveller's details under the same extra keys, and then close the current screen.

Today onClick builds an Intent for VisitorActivity from holder.parent.activity. It copies the uid, the user's name and phone, and the traveller's id, user id, name, type and id card number into extras. It then starts the activity and finishes the current one, so this screen leaves the back stack. The owning list activity has been reworked. The object the listener holds now exposes the activity through a field called holder. The activity keeps uid, userName, userPhoneNumber, travellerId, travellerName and travellerType, but it carries the card number as cardNumber and the extra traveller value as extraInfo. The old travellerUserId and travellerIdCardNo references therefore no longer resolve.

I am only repointing the references. Every parent hop becomes holder, travellerIdCardNo becomes cardNumber, and travellerUserId becomes extraInfo. The extra keys stay exactly as they are because VisitorActivity probably reads them by those strings. The order stays too, with startActivity first and finish after it. Mapping extraInfo onto usertraveller_userid is an inference. I still need to check where the traveller task fills extraInfo to confirm it really holds the traveller's user id. The holder class's field rename also has to land alongside this. A test should click the entry and check that the started intent targets VisitorActivity and carries each of the eight keys with the activity's current field values, and that the source activity is finishing afterwards.